The ServiceTrackerCustomizer callbacks in the Activator still use generated parameter names like arg0 and arg1, which hide what each argument is. Give them meaningful names so the removal logic reads clearly, matching the same cleanup in other classes, with no behaviour change.

Right now modifiedService and removedService take (ServiceReference arg0, Object arg1). In removedService I compare arg1 against this.httpSrv, and if they match I unregister the servlet and null the field. Then, if the bundle context is non-null, I call ungetService on arg0. With those names it is easy to mix up which argument is the reference and which is the tracked service object. That mix-up would matter here, because one goes to ungetService and the other is compared by identity.

I'll rename them to reference and service, the names the tracker interface itself suggests, and update every use inside removedService. modifiedService has an empty body, so only its signature changes. Other classes such as TariffParser, SmartGridStarter and AppApplicationContext get the same kind of renaming. Nothing about control flow or the null check changes, so existing behaviour should hold. A test should still confirm that removing the matching HttpService unregisters the servlet, clears httpSrv, and releases the reference.